The fourth item in the map context menu is meant to plan a route that starts at the point the user tapped on the map. Today it opens the same route as the third item, starting from the user's location. That makes the fourth option redundant and confusing. The fourth item should use the tapped point as the route's start.

In MapContextMenuPresenter, the fourth-item handler zips resolveCurrentAddress() with targetRoutePoint(). It records both points with trackSelectedPoints, then calls navigator.navigateToRoute(current, target, false). Per its comment, the third item resolves the points the same way, and the two calls differ only in the last argument. The comment only says the route opens with false instead of true as the last argument. The call as written still passes current as the origin, so the fourth item starts the route from the user's location, and only the flag tells it apart.

The fix is to swap the first two arguments so that target becomes the origin and current the destination. I keep false as the last argument. I still need to check what that flag means inside navigateToRoute; I am assuming it is not what decides which point is the start. I leave trackSelectedPoints(current, target) as it is, because analytics probably expects that order. I also rewrite the comment so it describes the behaviour instead of only the flag. A test should check that a fourth-item click calls navigateToRoute with target first, current second and false last. It should also check that an error in either Single still calls goBack().